The Robolectric start-up run of the app does not get through a first launch the way a person would. When the app asks for the notification permission at runtime, the run either stalls on that system prompt or treats the prompt as the next screen. Once it reaches the last screen, it prints that screen before the server-driven content has loaded. Saving the screenshot can also throw and fail the whole run. The run should answer the prompt, wait for the final content, and still finish if the PNG cannot be drawn.

Right now `nextStarted` polls `shadowOf(activity).nextStartedActivity` and returns the first intent it sees. On a first start the runtime permission request shows up there as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. `follow` would treat that intent as the next screen, and the requesting activity never gets its callback. I want to skip these intents and answer them in place. I'll read `lastRequestedPermission` and call `onRequestPermissionsResult` on the activity. Each result comes from `checkSelfPermission`, so what was already granted with `grantPermissions` is reported as granted and anything else as denied. That is what a person allowing notifications would produce. It is better than hardcoding PERMISSION_GRANTED, because a permission the test never granted should not appear granted. The loop then keeps polling until a real activity intent arrives or the deadline passes.

In the test, the final screen's text arrives from the server after the activity is up. A single `Screens.describe` call therefore catches it too early. I'll call `Screens.waitFor` repeatedly, each time waiting until the description grows past what was already shown. I stop on the first wait that brings nothing new. The 5 s ceiling is expected to come from `waitFor`'s default, which still needs confirming. A screen with no server content costs just one timed-out wait.

`savePng` can fail when the view uses a GPU blur through RenderScript that the host's software canvas can't render. I'll wrap it in `runCatching` and print the failure instead of throwing, so the text output still counts. A test should check that a first start gets past the permission prompt to the real next screen, and that the printed description includes the loaded content.